Several local variables and parameters across the app have names that say nothing about what they hold. The formatted phone number in the add-member code is called `pref` or `number2`. Overridden callback parameters are called `arg0`, and a pressed-state array is called `time`. This makes the member-adding paths hard to read and easy to misread when changing remove, edit or carrier lookup. The wanted outcome is descriptive, consistent names, with no change in behaviour.

In `addMemberToList` here, a valid number is formatted once and held in a final local called `pref`. That value is the key in `members` and the second line of the row text. The remove button and the edit dialog's save handler use it to delete the old entry. The edit dialog also pre-fills its number field with it, and `GetCarrierTask` receives it. The same logic in `CreateGroupActivity` and `CreateGroupWithoutLoginActivity` calls it `number2`. Neither name says that it is the formatted number, and `pref` even suggests a preference. Since the comment stresses that remove and edit must use exactly the key that put used, I want the name itself to carry that meaning.

I'll call it `formattedNumber` in all three activities, so the parallel code reads the same everywhere. I'll also fold the separate declaration and assignment of `pref` into one final initialisation. It has to stay final because the anonymous click listeners capture it. Renaming is enough; pulling the shared logic into a helper would be a larger change than this cleanup calls for.

While I'm at it, I'll fix similar names elsewhere. `cleanNumber` takes an `address`, not an `emptyNumber`. `onTabChanged` takes a `tabId`, and the `doInBackground` overrides take `params`. The balloon overlay's `l` becomes `parent`, and its `time` arrays become `state`. Every use of each old name must be updated, including those inside the inner listeners, or the build breaks. Behaviour should be identical, so beyond compiling, a check that adding, removing and editing a member still keys `members` by the formatted number is all a test needs to pin down.